Dropping commits in the log graph ignores where on the target row the pointer is. The drop always names every ref on that row. When a commit carries more than one label, for example a local main and origin/main pointing at the same commit, the drop cannot say which branch the user means. A drop onto the row outside the labels also cannot mean "this commit" alone.

A drop onto a branch label should act on that branch only. A drop elsewhere on the row should act on the commit. Users need this to cherry-pick onto a specific branch when several labels share a commit.

Today the drop target in `LogGraphPane` resolves the pointer through `rowAt`, which calls `control.hitTest` but keeps only the first element of the returned pair, the commit. `metaSelection(row)` then returns a copy of all of `target.getRefs()`. Both `dragOver` and `drop` hand that list to the `LogDragDropHandler` as the "meta selection". So the handler is told about every ref on the row no matter where the pointer is. With two refs on one commit, the handler probably either offers a confusing set of targets or picks one arbitrarily. Either way the user cannot aim at a single branch.

The hit test already knows more than we use. Its second element is the label under the pointer, a `RefLabel` when the pointer is over one, or null beside the labels. I will have `rowAt` become `hitAt` and return the whole pair. `metaSelection` will take the commit plus that optional label. It should keep only the ref entries whose `getRefName()` equals the label's ref name, and return an empty list when the label is null or not a `RefLabel`. An empty meta selection then means "the commit itself", which is the natural reading of a drop beside the labels. I prefer filtering `target.getRefs()` over building a ref entry from the label. That way the handler still receives the same `RefEntry` objects it gets today, and the label only decides which of them survive.

Edge cases matter here. A label from the hit test whose name matches none of the row's refs yields an empty list, so the drop falls back to the commit rather than failing. Rows with a single ref behave differently than before when the drop lands beside the label: the handler now sees an empty meta selection instead of that ref. The `canDrop` and drop menu logic should still give sensible commit-level options in that case, and I need to check that in the handler. A null hit, meaning a drop outside any row, still does nothing.

Callers of `metaSelection` need updating. The pane unit test calls it with just the commit, so it must pass null as the label. Its checks should still hold: dropping b onto itself is refused, and dropping the side ref onto b is allowed and offers an update menu. That test now exercises the "beside the labels" path.

In the window test I will set up origin/main at the same commit as main, so row B carries two labels. The helper `dragAndDrop` should take a canvas point rather than a row summary. Then one test can aim at main's label, located via the existing `x(...)` helper for "refs/heads/main" with a guard that the x offset is past the left edge. That test asserts that the "Cherry-Pick Commits to refs/heads/main" item appears and that main ends with D and C on top of B. The other test keeps dropping at the row point from `at("b.txt: B")`. It should confirm that a newest-commit drag still offers Cherry-Pick or Move without mentioning side, and that dragging side's label still offers "Set 'refs/heads/side' to".

What the tests should pin down is that the chosen branch comes from the label under the pointer, even with a second label on the same commit. They should also show that drops beside the labels keep working as commit drops.